The density checks in DeviceUtils compare against bare numbers like 240 and 320, and they wrap plain boolean expressions in redundant "? true : false" ternaries. This is hard to read and easy to get wrong. Please make these checks self-explanatory without changing what they return.

Right now isHdpi returns whether getDensityDpi equals 240, written as a ternary that just returns the comparison's own value. isXhdpiTablet first checks whether the density is 320. If it is, it calls getScreenSize and returns true when either dimension is 800 or 1280, again through a redundant ternary. The numbers 240 and 320 are the platform's high and extra-high density buckets. Android already names them DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH, so I'll use those names rather than bare numbers or constants of my own. That keeps the meaning tied to the framework's definitions.

The screen dimensions 800 and 1280 have no framework constant, so I'll leave them as literals and only drop the ternary. Behaviour must stay identical, which holds because the constants have the same values and removing the ternary doesn't change the result. DisplayMetrics probably needs importing if it isn't already. A test should confirm that isHdpi is true only at the high density and that isXhdpiTablet still needs both the xhigh density and one of the listed dimensions.